Several list callbacks still call Kotlin standard-library helpers through short cryptic aliases such as `t8.l.G0` and `c5.f_2.n` with `J8.f_2.a`. This makes random-index logic like the album save action hard to read and check. They should use the named Kotlin collection and range functions, with behaviour unchanged.

In the album case of `ListActionHandler`, the code takes the album's song list. It builds an index range from that list through `t8.l.G0`. It then asks `c5.f_2.n` to pick a random element of the range using `J8.f_2.a`, and passes that index to `PlaylistRepository.savePlaylist`. The intent seems to be "a random valid index into the songs", but the alias names hide it. I will express it directly: `CollectionsKt.getIndices` gives an `IntRange`, and `RangesKt.random` with `Random.Default` picks from it. This matches the pattern I'm applying in `LocalListClickListener`, `AdEventTracker` and `SwitchSupplier`.

One edge case matters. `RangesKt.random` on an empty range throws. So an album with no songs would fail here, and the old helper probably behaved the same way. I am keeping that behaviour rather than adding a guard. The file needs the new imports. A test should check that the chosen index always falls within 0 to size-1 for a non-empty album.